The interactive device session starts from an empty app every time it is launched. Anything done in one session is gone in the next: rows saved to the database, preferences, files the app writes. That makes the device useless for checking flows that depend on earlier state, such as a returning user or data entered yesterday. The app's data should survive from one device start to the next, the way it does on a real phone, while each run still stays isolated from the developer's real data.

Right now `Session.run` launches the app through `AppDriver.launch()`, prints the screen, and then loops over commands read from stdin until input ends. Robolectric gives each test run a fresh, temporary app data directory, so the database, shared preferences and files all start empty and are thrown away when the run finishes. Nothing carries them forward. I want a folder under `target` that holds the app's data between runs. It lives in the build output, so a clean build resets the device, which seems like the right default.

The plan is to copy that kept folder into `RuntimeEnvironment.getApplication().getDataDir()` before the app launches, and to copy the data directory back out after the command loop ends. I'm going with a plain recursive copy built on `Files.walk` instead of repointing Robolectric's data directory. The data directory is already there and the app's paths resolve against it, so seeding it is the least invasive route. On the first run the kept folder won't exist, so the copy has to do nothing when its source isn't a directory. When copying out, existing files must be replaced. I resolve the relative path through its string form so the two paths don't have to share a filesystem provider.

One catch: SharedPreferences `apply()` writes asynchronously, so I call `QueuedWork.waitToFinish()` before copying out, or the last preference changes could be lost. The copy never deletes, so a file the app removed probably comes back on the next start. That needs a look later. To test it, write a preference or database row in one session, start a new session, and check the value is still there. Also check that a first run with no kept folder starts normally.